The purchase screen classes use the name "VelleRo" for their component, repository, presenter, view and feature types. The name is unclear and says nothing about what the screen is, which is a promo shown around a trial unsubscribe. Anyone reading the factory or the DI wiring has to guess its purpose. The types should carry a descriptive name, and the screen's behaviour must stay exactly the same.

Today PurchaseFactory builds a VelleRoRepositoryImpl and returns it as a VelleRoComponent. It also builds a VelleRoPresenter2 from a component it is given, a PurchaseScreenIdManager, a PreferenceStore and PurchaseAnalytics, and returns it as a VelleRoPresenter. Neither method keeps an instance, so each call returns a new object. The Java SessionProvider supplies a Provider of the presenter type by calling createPurchaseScreenPresenter. I am renaming the whole family to the TrialUnsubPromo prefix and leaving every constructor argument and named parameter as it is. That includes the feature class, the view, the presenter's private purchase method, the repository and the interface. I considered typealiases that would keep the old names alive, but that leaves two names for one thing, so I am doing a full rename. I am keeping the vellero package and the feature's package path. Moving packages would spread the churn to more files, and the imports still resolve.

The change is mechanical. The risks are a missed reference in generated or hand-written DI classes such as SessionProvider, and in other callers I still need to check. The compiler should catch these, but string-based lookups would not, so I need to grep for "VelleRo". Tests should confirm the factory still returns a new TrialUnsubPromoPresenter2 wired to the model it was given, and a new repository on every call.